The editor view's accessor that returns the caret's column is named as if it returned the selection anchor. Callers such as the surround-with popup and the line actions read as if they use the selection start. The method should be named for what it returns so the caret code is not misread.

Today `getSelectionAnchor()` on `EditorView` is implemented in `EditorPanel` by returning `caretColumn`. A comment there even has to explain that it and `getCaretLine()` return the caret column and line. Every caller wants the caret column: `EditorLineActions` uses it for the caret offset, tab padding and smart home. `SurroundWithHandler` uses it for the popup position and to save the column before clearing the selection. No caller wants an actual anchor, so the name is simply wrong. I rename it to `getCaretColumn()` on the interface and the implementation, and update every call site in the same change.

I considered adding the new name and deprecating the old one. Keeping both would leave the misleading name available, so I replace it outright. This is a pure rename and behaviour must not change. Any other `EditorView` implementations or callers elsewhere in the project still need a look so that everything compiles. Some local variables, such as `selectionAnchor` in `onSurrounderChosen` and in the `EditorPanel` timer, keep their names for now. Tests should pin down that the caret offset, the tab-stop padding and the surround popup position come out the same as before.